The shared utility class in com.blankj.utilcode.util is called g_2. The name says nothing about what it does, so every caller, from the FM media notification to login screens and layout code, is harder to read and search. Give it a meaningful name across the codebase, with behaviour unchanged.

In FmMediaNotificationBridge, buildLaunchIntent gets its context from g_2.f(), and the file imports g_2 directly. Many other places call the same class through fully qualified names. They use f() for a context, c() with float values such as 12f or 90f for sizes, r() with an activity, B() on an edit text, and p() and n() for widths. The name g_2 is unclear, and that is the whole problem: nothing is broken at runtime. I will rename the class to CommonUtils, which describes a grab-bag of helpers better than any narrower name would.

I am keeping the method names f, c, r and so on. Renaming them too would make this a much larger change and raise the risk of a missed caller. The import here and every qualified reference elsewhere must switch together. A few comments still say "g_2.c(...)" and probably need a look as well. There is no behaviour to test; a clean build with no remaining g_2 references is the check that matters.